The native ad class has two readability problems. Its constructor labels its two string arguments `adId` and `pricingType`, but they are passed straight to the banner superclass, which probably treats them as ad size and ad space. The icon-download path also copies `url` into a second variable for no clear reason. Both should read clearly, with no change in behaviour.

The `AASNativeAd` constructor takes `(Activity, String, String)` and hands both strings to `super` in the same order. The parameter names `adId` and `pricingType` probably don't match what `AASBannerAd` expects. I still need to check its constructor, but I expect it to be ad size then ad space. Renaming the parameters to `adSize` and `adSpace`, and leaving the argument order alone, makes them honest without touching any caller, since Java callers bind by position. I'll keep the Handler setup and its looper comment as they are.

In the load path, `final String url2 = url` exists only so the nested download callback can capture the URL. The inner listener can capture `url` directly as long as `url` is effectively final. Before I drop the copy, I'll confirm that nothing reassigns `url` after its declaration, or the nested anonymous class won't compile. The result logic stays unchanged: icon onError fails, and otherwise the second download's response decides. Because nothing changes at runtime, the existing tests are enough. Any test should only pin down that the native ad loads its icon first, then the main asset from the same URL, with the same ready/error callbacks.